In the filter fragment, the array parsed from each group's "data" string is called jArray1. The name says nothing about what it holds, which makes the option-building loop harder to read. It should have a descriptive name, and parsing behavior must stay exactly the same.

Right now, for each filter group, the code parses jObject's "data" string again as a JSONArray and names it jArray1. It then loops over it. Each entry becomes a FilterOption with an empty first argument and false, and is also appended to detailsList. A boolean states array sized to the array's length starts all false. I am cleaning up placeholder names like this in several fragments. Since the comment already calls the contents option names, optionNames is the obvious choice, and I rename every use: the constructor, the length checks, and both getString calls.

This is a rename only, so no logic should move. The loop still writes states[0] = false on every pass instead of states[j]. That line looks odd and probably deserves its own look, but I leave it out of this cleanup. A quick check is that the option list and detailsList come out identical for a sample "data" array, including an empty one.